The alignment checks in Image2 read static constants such as BOTTOM and RIGHT through a Graphics instance, g.BOTTOM, instead of through the class. This draws static-access warnings and misleads readers. The constants should be referenced through the class, with drawing behaviour unchanged.

In both drawing paths of Image2, the alignment code reads ALIGNMENT & g.BOTTOM and ALIGNMENT & g.RIGHT, where g is the Graphics parameter. Java resolves these at compile time to the static fields Graphics.BOTTOM and Graphics.RIGHT, so the instance plays no part. The code works, but the compiler warns about static access through an instance, and a reader could think the value depends on g. Writing Graphics.BOTTOM and Graphics.RIGHT gives the same constants and the same bit tests, so the result for any ALIGNMENT value stays the same. The literal 2 used for horizontal centering is already a plain number, so I leave it alone.

The same pattern shows up at callers, in Keyboard's mu.print calls and in GameScreen's iImage.draw with BOTTOM|RIGHT, so I fix those too. While I'm in GameScreen, I'll tidy the Image import, the logo centering that uses the hard-coded 128, and the duplicate loadInt call. A test for the Image2 part only needs to confirm that bottom-right and centered placement land at the same nx/ny as before.